Several local names and one parameter in the bar/line/area chart class are misleading, which makes the drawing code hard to follow and easy to get wrong. In the area-riser code, the group peeked from the enumerator is called "last" when it is really the next group. In the axis-slice code, a variable holds a relative grid position but is called a value. In the point-coordinate helper, the two coordinates and the value axis have opaque names. In the data-text template hook, the parameter name says nothing about its role. I want these names to say what they hold, with no change in behaviour.

This is a pure readability pass. Each name I am touching is local or a parameter, so callers and the drawn output stay the same. In the area drawing loop, `lastGroup` holds what `groupsEnum.peekAtNextGroup()` returns: the group after the current `group`. The code asserts it lies in range [0, m_nTotalGroups), takes the coordinates for `group` as (x0, y0), then the coordinates for the peeked group as (x1, y1). Calling that "last" makes the polygon read as if it reached back to an earlier point. `nextGroup` matches the enumerator call and the left-to-right order of the polygon points.

In the slice routine, `endValue` is set from `axis.getMajorGridPos( i )` and then passed to `axis.scaleToVC`. A grid position is a relative place on the axis, not a data value. Keeping "value" in the name invites someone to feed it a data value or mix it up with `endValueCoord`. `endRelPos` says what it is. I am keeping `endValueCoord` and `endValueSize` as they are. They are real coordinates along the value axis, and renaming them would spread the change with no benefit. The loop bounds (i from 0 to nSlices inclusive) and the rule that a skipped slice leaves `startValueCoord` unchanged both stay untouched.

The point-coordinate helper is the worst case. `vcDissQML` and `numDissQML` are unclear names whose only explanation is the trailing comments ("coordinate along the ordinal axis" / "coordinate along the value axis"), and `gAxis` is only labelled "value axis of the series". I am renaming them to `ordCoord`, `valueCoord` and `valueAxis`, so the comments and names now agree. The risk here is the horizontal swap at the end. When `m_bHorz` is set, the Point is built as (value, ordinal); otherwise it is (ordinal, value). I must map each old name to its new one exactly: vcDiss to ordCoord, numDiss to valueCoord. Otherwise I would silently transpose the points. Along the same lines, the front-offset subtraction must stay as x from the ordinal coordinate and y from the value coordinate, since that is what the code does now. Half a bar thickness is still added to the ordinal coordinate, and the slot index still comes from `series - nSeriesFirst`.

For `processDataTextTemplate`, the first parameter `sSeriesTextarys` becomes `values`. The method ignores it and returns `sDefaultText`, so the rename can't change behaviour. It probably overrides a base-class method, though, and Java does not check parameter names for an override. I should still look at the base declaration and any other overrides so the name stays consistent, but nothing breaks either way.

I considered a broader cleanup, such as pulling the horizontal swap into a helper or renaming `o1Axis` as well. I am leaving that out so this stays a mechanical, reviewable rename with no logic touched. `o1Axis` is already explained by its comment and matches `m_O1Axis`.

Since nothing observable should change, a test only needs to pin down that rendering is identical. Point coordinates from the helper must match for both vertical and horizontal orientation, with and without the depth effect. The area polygons must have the same vertices, and axis slices must land on the same grid coordinates. Compiling cleanly and comparing output before and after on a chart with several series and groups would catch a swapped variable in the horizontal branch.